The loading dialog and the message dialog size their windows through calls on an unclear helper from the QMUI util package (e_2.h, e_2.a) whose meaning cannot be read from the call site. The dialogs should size themselves through QMUI's readable display helpers, so their width and dp conversion are clear and maintainable.

ProgressLoadingDialog, in onCreate after setContentView, sets the window width to e_2.h(mContext). Nothing at the call site says what that returns, but a full-width loading overlay suggests the screen width. MsgDialog sets its layout to e_2.a(context, 260) wide with WRAP_CONTENT height, which reads like a dp-to-px conversion of 260. The helper's single-letter names hide intent, so I replace both calls and their imports with QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. These express the same probable behaviour and are the helper the QMUI util package is known to provide.

The risk is that e_2.h is not the screen width. I'll check e_2 in the library before swapping. The timing stays as it is: width is still assigned after setContentView so it reaches the created window. I should also search the project for any other e_2 uses. A check on a device should confirm the loading dialog spans the screen and the message dialog is 260dp wide at a couple of densities.